The Unity banner adapter's release() does nothing. Unity keeps a single banner and a single static listener, so a released banner stays alive and the old adapter can keep getting callbacks and reporting itself loaded. Releasing should tear the banner down. Separately, a failure while loading should not crash when no load listener was supplied.

Today Banner.release() is an empty method, so the adapter only forgets its view when Unity sends the unloaded callback. UnityBanners holds one banner and one static listener, which means a released adapter still owns whatever Unity shows and stays registered as the banner listener. It keeps receiving callbacks, and isLoaded() still returns true. In release() I'll call UnityBanners.destroy() and clear the static listener with setBannerListener(null). Clearing the listener is safe because a later load sets it again. Then I null bannerView and reset loaded, so the adapter's state matches what the unloaded callback would leave.

The class comment says the view exists only between the loaded and unloaded callbacks, and the comment on isLoaded() says it is true between those callbacks. I need to widen them to "its unloaded callback or release". Also, the catch block in load calls loadListener.onAdLoadFails unconditionally, unlike the null-checked branch above it, so a null listener would throw inside the handler. I'll guard it the same way. A test should release a loaded banner and check that isLoaded() is false and the old adapter hears no later callbacks. It should also check that a fresh load still works afterwards.